The web view fragment reads worse than it should. Parameters are named in capitals, so `URL` in setUrl and setShowUrl looks like a constant. setUrl copies its parameter into a local variable for no reason. The mixed-content check compares against a bare API level number. The factory method names its local fragment variable with a field-style `m` prefix taken from some other class. I want these names and checks made clear, with the fragment behaving exactly as it does now.

In setUrl the parameter is `URL`, and the first statement copies it into a lowercase local `url` that the rest of the method uses. setShowUrl takes `URL` too and stores it in mIsShowUrl. I'll rename both parameters to `url`. In setUrl that also makes the copy unnecessary, so I'll drop it. Nothing else in setUrl needs touching, because the later code already refers to `url`. The mixed-content guard checks `Build.VERSION.SDK_INT >= 21`. The comment above it already says this is API 21, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value and says which release it means.

In getInstance, the local `mAgentWebFragment` looks like a field and names a class it isn't. I'll call it `fragment`, matching what PersonFragment.newInstance is getting in the same sweep. None of this changes behaviour. setShowUrl overrides an interface method, and Java allows a parameter name to differ from the declaration, so callers are unaffected. I still need to check any overriding declaration's docs so the parameter names stay consistent. No new test is needed. The existing behaviour around setUrl's split on HttpConfig.URL_CONNECT and the API-level branch should still pass unchanged, and a build confirms the renames compile.